The motion plan screen and the course detail screen pass the course id, booking flag and booking status to each other through hand-typed string keys. The two screens must spell these keys exactly alike, or the booking state silently fails to come back into the list. The same thing happens across the other activities. The method that saves the plan is also called `isKept`, which reads like a boolean check rather than a save action. The extras should use shared named keys, and the method name should say what it does.

Right now MotionPlanActivity starts NewCourseDetailActivity with a "courseId" extra and REQUESTCODE_DOORDER. In onActivityResult it reads "courseId", "isOrder" and "statusOrder" back out of the result intent. For every motion whose classId matches, it updates isOrder and status, and falls back to the current value when an extra is missing. Because of that fallback, a misspelled key on either side never fails loudly. The list just keeps the old state. That is the real risk of literal keys shared between two classes.

I'll use Constants.COURSE_ID, Constants.IS_ORDER and Constants.ORDER_STATUS, which fits how the request code already comes from Constants. The same cleanup is happening elsewhere, such as REQUEST_IMAGE and CHECK_COMMENTS, and the username and gender keys living on UserSetActivity. The values have to stay "courseId", "isOrder" and "statusOrder", unless every writer changes in the same step. NewCourseDetailActivity, and any other place that puts or reads these extras, still needs a look so that both ends use the same constants. Changing only one end would break the round trip.

I'm also renaming isKept to saveMotionPlan. It is private and its only caller is the goal check just above it, so nothing outside the class is affected, and its behaviour stays the same. A test should open a course from the list, return a result with a new booking flag and status, and check that every motion with that classId picks them up. It should also check that a result with the extras missing leaves the values unchanged.